On the second joining screen, two things go wrong. When the user submits without picking a product, the app tries to mark the spinner with a "Product Not selected!" error. That path assumes the selected row is a bare TextView, but the product spinner uses a custom row layout, so the error does not land where it should. The user-name availability label is also backwards. Names that already exist show "OK", and free names show "try another". Both should behave correctly so people can register without confusion.

In the else branch of the submit handling, the code casts spinnerProductList.getSelectedView() straight to TextView and calls setError on it. The selected row is inflated from layout_spinner_product, so the view it returns is probably that layout's container, not a TextView, and the cast fails. I'll look up the name view inside the row by R.id.payment_method_name and put the error there. The other option is to give the row a plain TextView layout, but that would change how the spinner looks, so I'm not doing that. It is worth checking whether getSelectedView() can come back null when nothing is selected.

In checkExistingUser, the response handling reads the integer "error" field. It shows "try another" on 1 and "OK" on 0. But check.php answers 0 when the user exists, and JoiningFormFragment already reads it that way. So the mapping is inverted. I'll swap it: 0 means the name is taken, 1 means it is free. Any other value still leaves "..." in place. The javadoc on checkExistingUser should be corrected to match. On checkExistingRefferID, the old remark calls it "the opposite sense" to the user check, which is no longer true. Both checks now read 0 as "exists", so that sentence goes. The referral logic itself stays as it is.

Tests should cover two things. First, submitting without a product sets the error on the payment_method_name view and does not crash. Second, a mocked check response of 0 shows "try another" in red, 1 shows "OK" in green, and any other value leaves "...".